The trigger-condition code won't compile against the condition types. It refers to the nested Combined, Repeated and DivExpression conditions through names that contain a dollar sign, and elsewhere it reads their fields directly. It should use the normal nested names and accessors so the trigger handling builds again.

In updateExecutionCount I check whether the condition is a MordaTriggerCondition$CombinedCondition and recurse into getConditions(). Otherwise, if it is a MordaTriggerCondition$RepeatedCondition, I look up its count in activeConditions. Those dollar-sign names are the binary names of the nested classes, and Java source can't refer to nested types that way. The fix is to write MordaTriggerCondition.CombinedCondition and MordaTriggerCondition.RepeatedCondition. The recursion, the null check on the count and the rest of the logic stay as they are. I only change the type references, because this is a compile problem and not a behaviour change.

The same renaming is needed in the activator, the evaluator and RepeatedConditionActivation. The evaluator should also switch from direct field reads to getConditions() and getRequiredCount(). The scroll listener should do the same with the trigger's getters. I should check that those accessors really exist on the Kotlin side. A test should confirm that a combined condition still updates the counts of its registered repeated children, and that unregistered ones are still skipped.